Several newer parts of the app no longer compile against the video device manager. The new cloud account client, the rewritten Dahua device code and the LAN search screen read the held devices and device models as plain properties. The search screen also has to tell whether a device found on the network is already added. The manager offers none of this, and its calls to store local device capabilities use an argument name the database layer no longer accepts. The manager should expose these reads and build cleanly again.

VideoManager is a singleton. It holds its Dahua devices in dahuaDevices and exposes them only through getDeviceModels() and getDevices(). Callers written in Kotlin style, probably the new CloudManager and the search fragment, want to write VideoManager.deviceModels and VideoManager.devices. I'm adding read-only properties whose getters just delegate to the existing functions, so the two paths can't drift apart. A Kotlin property named deviceModels compiles to a JVM getter called getDeviceModels, which collides with the existing function. So each getter gets an explicit @JvmName ("deviceModelsList", "devicesList"). I'm keeping the functions instead of replacing them, because other callers probably still use them and I'd rather not touch every site.

The search screen needs a yes/no answer for a DahuaDeviceModel from a LAN search. Such a model has no id that matches the stored devices, so I'm matching on address: a held device counts when its videoDevice.mainIp equals the found device's ip. This only checks the main address, so a device added by some other address won't match, and that is acceptable for the LAN case. It reads dahuaDevices inside synchronized(this), like the other accessors.

Separately, DatabaseManager.updateLocalDeviceCapabilities now names its parameter model, so the two named-argument calls in the channel hide/show paths must use that name. Behaviour doesn't change there.

A test should check that hasDevice returns true when a held device has the same mainIp and false otherwise. It should also check that the new properties return the same contents as the functions.